EventDispatcher can only route pointer events to a GestureState. Any other component that wants to receive touch events through the same byte-selected dispatch cannot use it. The dispatcher should work against a narrower callbacks abstraction, so more kinds of owners can plug in without depending on the full gesture state.

Today EventDispatcher is a Kotlin Lambda implementing Function1 that holds a GestureState owner and a byte kind. Its invoke method switches on kind to decide which of the owner's handlers gets the event, using InputSource.TOUCH and returning Unit.INSTANCE. It really only needs those handler entry points, but the field, the constructor parameter and the local variable in invoke are all typed as GestureState. That ties every dispatch target to that one class.

I'm retyping the owner as PointerCallbacks in all three places and leaving the switch logic alone. The other option, subclassing GestureState for each new target, would drag in unrelated state. The type probably has to be added as an interface declaring exactly the methods the switch cases call, and GestureState has to implement it. Construction sites still need checking to confirm they compile. A test should confirm that each kind value still reaches the same handler with TOUCH as the source, for both GestureState and a fake PointerCallbacks.